The garment catalogue client builds its HTTP stack through opaque helpers: a builder constructed with a magic argument, a raw cast to ArrayList to register the JSON converter, and cryptic methods to set the base URL and build. Nobody can tell what it configures. It should use the normal Retrofit and OkHttp builder API and keep its current behaviour: the custom JSON settings, the configurable garments URL, and the lazily created service.

Right now GarmentApi makes a B1.h_2 with the argument 11. It casts that builder's field i to ArrayList and adds a converter factory built from the custom JSON instance and f7.d_2.r("application/json"). It calls e() with the garments URL, which is read from the garmentme.garments.url system property, and f() to get an A1.b_2. These are Retrofit's builder, converter list, baseUrl and build under unclear names. I am moving the same steps to Retrofit.Builder: addConverterFactory, baseUrl, build. The media type comes from MediaType.get. The retrofit field becomes a typed Retrofit. I keep the order the same, so the converter is registered before build. The lazy M4.a_2.d(new ServiceFactory(0, this)) and the u_2.d pattern read stay untouched. I also keep the custom JSON instance, which is what sets this class apart from PrefsStore.

PrefsStore and FashnApiClient get the same treatment, so all three clients read alike. FashnApiClient also moves to OkHttpClient.Builder with addInterceptor and readTimeout. ServiceFactory reads this.retrofit, so it probably needs its field type and create call adjusted too. A test should check that the base URL comes from the system property when it is set and falls back to the default when it is not. It should also check that JSON bodies still decode with the custom settings.